BatteryDto cannot hold a full row of the battery_dto table. Code that inserts samples into that table or reads its columns back has nowhere to put most values, and temperature and voltage have the wrong type. The model should cover every stored column so battery history persists and loads.

Today BatteryDto carries the timing fields, the charging and plugged flags, and temperature and voltage as floats. The insertion adapter binds every battery_dto column from a BatteryDto, and the cursor loaders look up each column by name. Both need fields such as idData, currentMa, chargeSpeed, cpuConsume, isCharging and isScreenOn, and these do not exist yet. I will add them with types that match their bindings. The integer columns become int and long, chargeSpeed and cpuConsume become float for bindDouble, and the two flags become booleans written as 0 or 1.

Temperature and voltage change to int, in tenths of a degree and in mV. Any caller that assigns or divides them as floats needs a look. capacity, chargeCounter and status are bound too, so they probably already exist elsewhere in the class. idData 0 has to reach the table as null so the row gets its own number. A test should insert a sample and read it back through both loaders.